CountByIdTask, like its sibling DAO tasks, depends on statement types from packages named C4 and v4 and calls methods named a, j1, E and c. Nobody can tell what these do at a glance. It should use the standard Room and SQLite types and method names so it reads clearly and builds against the real library.

Right now CountByIdTask imports SupportSQLiteStatement from C4 and SharedSQLiteStatement from v4. It acquires a statement with a(), binds the id with j1(1, id), runs E() inside a transaction and hands the statement back with c(). The control flow is already correct. The id is bound before the try, the inner finally always ends the transaction, and the outer finally always releases the statement. The only problem is the names. These are the androidx.room and androidx.sqlite.db types, so I map them: a becomes acquire, j1 becomes bindLong, E becomes executeUpdateDelete, and c becomes release.

I'm keeping the structure exactly as it is rather than swapping to another helper, because the aim is only a rename. CountByLongTask, IdQueryTask, QueryIdCallable and SensorUpsertTask need the same mapping, and SensorUpsertTask also uses E1 for bindNull and P0 for bindString. The comment in this file still mentions E() and p(), so it needs a look. A test should check that the returned Integer equals the affected row count, and that the statement is released even when execution throws.